When I open a bill from the pending-sync take-stock list, start it on its detail screen, and come back, the list still shows the bill's old state. The list only reloads when the cache table changes. It should also reload on an explicit refresh, so the status shown after returning is current.

Right now getBillBeanListResult switch-maps straight off queryInventoryCacheInfoListLiveData. Each emission of the cache table builds a fresh loader that reads the bills and merges in the cached details. That means the list only recomputes when the cache rows change. Starting a bill on TakeStockDetailActivity probably changes bill state outside that table, so after returning nothing fires and the row keeps showing stale status. The view model already has getTriggerRefresh. My plan is to switch-map the cache query off that trigger, so each refresh re-subscribes to the DAO query. The re-subscription emits the current rows, which runs the bill merge again.

I still need to check that the activity actually fires the trigger when it returns from the detail. It probably does this in its result handling. If it doesn't, I add that. The trigger also has to hold a value up front, or the list stays empty from the start. The test should open a bill and press start on the detail screen. After returning, it should assert that the row shows started. It should also confirm the existing single-row case still loads.